In TripItem, the volume value is written through a constructor parameter called `unit` and a setter called `setUnit`, but it is read back through `getVolume`. A comment has to explain that "unit" really means volume. The write side should use the same volume naming as the getter so callers stop misreading what they are setting.

Right now the TripItem constructor takes `double unit` and passes it to `setUnit`, which stores it in `munit`. The reader is `getVolume`, and it returns that same field. The constructor carries a comment saying the unit value is what getVolume returns, which shows the naming already confuses people. I am renaming the parameter to `volume` and the setter to `setVolume` so that writing and reading line up. The comment then has nothing left to explain, so I am dropping it. I am keeping the `munit` field name for now. It is private, so renaming it would not change what callers see.

Renaming a public setter breaks every caller, so those callers have to be updated too. The merge logic in TripsAdapter, which adds two trips' volumes together, calls `setUnit` and needs to call `setVolume`. Any other call sites probably need a look as well. The behaviour does not change. A test should build a TripItem, confirm that `getVolume` returns the volume passed in, and confirm that a merge gives the sum of both volumes.